The creative tab class for the stick tools is cluttered with redundant `(ItemLike)` casts. They sit on every `StickGearModItems.*.get()` call, both in the mod's own tab and in the handler that adds the tools to the vanilla Tools & Utilities and Combat tabs. An import exists only to support them. This makes the file noisy to read and suggests a type mismatch that does not exist. Please tidy the file so the tab contents and icon read plainly. Behaviour must not change: same items, same order, same vanilla tabs.

Right now every item reference in the tab code is wrapped in an explicit `(ItemLike)` cast. That covers the `icon` supplier building a `new ItemStack(...)` from `STICK_PICKAXE`, the five `tabData.accept` calls in the `STICK_GEAR` `displayItems` lambda, and the seven accepts in the vanilla-tab handler. The handler adds all five tools when the key is `CreativeModeTabs.TOOLS_AND_UTILITIES` and only the axe and sword when it is `CreativeModeTabs.COMBAT`. The `ItemLike` import exists only to make those casts compile.

The casts are probably redundant. Whatever `StickGearModItems.STICK_*` holds, its `get()` most likely returns an `Item` or a subclass, and `Item` implements `ItemLike`. That means both the `ItemStack` constructor and `accept` should take the value directly. I still want to check the declared type of those holders in `StickGearModItems`. If they were typed as something that is not an `Item`, dropping the cast would stop compiling. There is also a possible overload issue: `accept` has variants for `ItemStack` and for `ItemLike`. An `Item` argument does not match `ItemStack`, so the `ItemLike` overload still wins without the cast. The compiler will confirm that.

I could instead keep the casts and just add a comment, or introduce a local helper. Neither makes sense. The casts add no type safety, and a helper would be more code than the problem needs. Deleting the casts and then the unused import is the smallest change that leaves the file clean. I'll leave the comments alone, including the one about accept order and the one about comparing tab keys by identity. Their content still holds: the order of accepts stays the same, and the `==` comparisons against the vanilla `ResourceKey`s stay the same.

Nothing else should need to change. The registration name `stick_gear`, the translation key `item_group.stick_gear.stick_gear`, and the `DeferredHolder` type all stay as they are. The one edge case is the icon. It is still built lazily inside a supplier, so it still resolves the pickaxe only after registration, and removing the cast doesn't change when `get()` runs.

Testing is mostly a matter of a clean build, since this change affects compilation only. For a runtime check, I'd open the creative inventory in a dev client. The stick gear tab should show the pickaxe icon and list pickaxe, axe, sword, shovel and hoe in that order. Tools & Utilities should contain all five, and Combat should contain only the axe and sword, both exactly as before.